When a call into the native core fails, for example while fetching an elevation profile, the user sees the wrapper exception's message and not the core's own explanation. The error shown should be the core's text, without markup, so users learn what actually went wrong.

Today `Throwable.userMessage()` takes only the thrown exception's own `message`, removes tags, trims it and drops it if blank. A `GoCallException` wraps the core's failure, and the readable text sits in a `GoCallDetail` in its cause chain, so the user never sees it. On top of that, `ElevationProfileViewModel` passes `it.message` straight into `ErrorState` and skips `ErrorMessages` entirely. I would walk the cause chain with `generateSequence` and take the first `GoCallDetail`'s message. If there is none, I fall back to the throwable itself, and then apply the same markup stripping and blank check. Doing this in the one shared helper means every caller of `messageFor` gains the fix, instead of each call site unwrapping the exception. The view model then routes through `ErrorMessages.messageFor`.

A test should pin down that a `GoCallException` carrying `GoCallDetail("no such area")` yields exactly "no such area". The existing markup and blank-text cases should keep passing. The imports in this test need updating for the new types.